EventBus messages across the app are told apart by bare integers such as 17, 23 or 32. A reader cannot tell what a flag means without hunting down its sender. The flags should get readable names, shared by sender and receiver, so screens such as the camera home screen close on disconnect reliably and the code can be maintained.

Right now SRCameraHomeActivity's onEvent calls finish() whenever an EventBusMessage arrives with flag 17. A comment says only that flag 17 closes the screen, not that 17 means the device disconnected. The same magic-number style runs through the project. PhotoActivity sends 23 and listens for 21, the firmware and Bluetooth update tasks send 25 and 32, and the sensor manager sends 5. Any typo or renumbering silently breaks a sender/receiver pair.

I want named constants in a nested EventBusFlag holder inside the existing Constants utility, which senders like FirmwareUpDataTask already reference. That is better than per-class constants because both ends of a message then point at one definition. The values must stay the same, so FLAG_STATUS_DISCONNECTED has to equal 17, or this screen stops closing on disconnect. I'll update every sender and subscriber together, including ones in files I'm not editing here. Those still need a look for leftover literals. A test should check that posting the disconnect flag finishes this activity and that other flags leave it open.